Code across the yxgllib UI refers to resources through separate nested-class imports such as R$string, R$id and R$layout. The standard Android form is R.string, R.id and so on. The goal is for these classes to compile against the generated R class in its normal form. That way resource lookups resolve the usual way and read consistently.

In ReportFragment$6, the click handler imports com.seldaro.yxgllib.R$string. When mContentId is null, it reads choose_report_reason through R$string to show a Toast. The same pattern runs through ReportFragment, BBSUserListView, ManagercheckUserCenterFragment and probably more classes. Each of them imports R$id, R$layout, R$string, R$anim or R$drawable one by one. Referring to a nested class by a dollar-sign name is unclear and awkward in source. The generated R is normally used as R plus a dot and the nested type, so I replace those imports with a single import of com.seldaro.yxgllib.R.

I change only the resource references. The Toast call keeps its duration argument of 0, and the other branch and the setSelected(false) call stay as they are. The CSProto$ names and the ReportFragment$N helper classes are not resource classes, so I leave them. Each class using this pattern can change in its own pass, since changing one class's imports removes no names that the others reference. The check is a clean compile with no leftover R$ imports, plus the report screen still showing its reason prompt when no reason is chosen.